The endpoint and client settings in ApiConfig have single-letter names (b, e, x, y, z, t, f, a). Call sites cannot be read without looking each one up. We want these to have descriptive names so the request-building code in the activities is readable and easier to maintain.

In MeActivity, case 1011 builds a signed request. It takes ApiConfig.b and ApiConfig.e as the client id and secret and prefixes the request with ApiConfig.z. Case 1002 builds its request from ApiConfig.x. Nothing in these names says what each value is. I am renaming them to CLIENT_ID, CLIENT_SECRET, LOGOUT_URL and USER_INFO_URL. Only the names change. The signature input keeps "RP" followed by the id, secret, device info and token in that order, because the existing comment says reordering changes the result.

A partial rename would not compile, so every reference to the old fields has to move together. That includes NewCourierCurrentOrderActivity, where a, y, t and f become ORDER_STATUS, COURIER_RESULT_URL, ORDER_LIST_URL and COURIER_STATUS_URL. Other users of ApiConfig still need a look. A test should confirm that the request strings and the sign input are identical to what they were before the rename.